When I press the emoji keyboard's delete key, it sometimes removes an emoji other than the one closest to the cursor, often an earlier one. It should always remove the emoji image that sits nearest before the cursor. Deleting the wrong one is confusing and makes editing messages painful.

The delete handler gets every ImageSpan in the range from 0 to mSelection with getSpans, then deletes whichever span comes last in the returned array. That assumes getSpans returns spans in text order. I don't think that is guaranteed: span order probably follows when each span was attached, not where it sits. So if the user types emojis out of order, for example inserting one earlier in the text after others already exist, the "last" span can be a different emoji from the one just before the cursor.

I'll stop relying on array order and search the spans for the one with the greatest getSpanEnd. That is the emoji closest before the cursor, and its start and end then go into delete. A single span still works, and the empty case is still guarded by the length check. A test should insert emojis out of order and check that delete removes the one right before the cursor.